On the driver home screen, the commission/route card can show stale start and end labels. After the data refreshes, a route entry that comes back without any progress entries still displays the previous route's start and end text. This misleads drivers about their route. The card should show only what the current entry contains and keep nothing from the earlier one.

In OrderDingErLabelAdapter's convert logic, the vehicle icon gets placed first. Then, if item.getJdKd() is null or empty, the method returns early. That skips the code that fills the end labels and the node row. Since BaseQuickAdapter reuses row views, a refreshed list whose entry has no jdKd keeps the text that an earlier item wrote into those views. For example, the old "Start A" and "End B" stay on screen next to the new title. My fix is to stop returning early. A null jdKd becomes an empty ArrayList, so the normal path runs with listSize 0 and overwrites the labels and node row with empty content. I prefer this to adding a separate branch that clears each view by hand, because one code path sets everything and a cleared state can't drift from the filled one. An empty list already goes down the same path. I still need to check that the rest of the method handles size 0 without indexing into the list, and that leftItem and any right-side item being null gives blank labels rather than a crash. I also need to update the comment above it.

The test opens home with a three-entry route and confirms "End B" is visible. It then answers the commission endpoint with only "Route 2" and posts get_driver_detail_info on DRIVER_MAIN_EVENT_KEY to trigger a refresh. It asserts that "Route 2" appears and that "Start A" and "End B" are gone. At the end it restores the default no-data answer.